When the comic intro screen fails to load its bitmaps, the error dialog flashes and disappears at once because the screen closes immediately, so the player never gets to read why. The message should stay on screen until the player confirms it, and only then should the intro close. Separately, the "expelled" slide in the intro does not decelerate the way it should.

Right now the catch block in ComixIntro's setup builds an AlertDialog with the bitmap_error message and a plain OK button with no listener, shows it, and then calls finish() on the next line. The activity is torn down straight away, and the dialog goes with it, so the user sees at most a flicker. The fix is to move finish() into an OnClickListener on the positive button, so the activity only closes once the error is acknowledged. The screenWidth and screenHeight reads after the try block still run either way. I update the comment there, because finish() is no longer called inside the catch. I'd also like to know whether the back button or a tap outside the dialog can dismiss it without finishing. If so, the user is left on a half-built screen. Setting the dialog non-cancelable or adding a cancel listener is probably worth checking.

While in this file I noticed a copy-paste slip in the intro animation setup. After building expeledAnimation, the code sets the DecelerateInterpolator on deskAnimation a second time, so the new set never gets its interpolator. It should target expeledAnimation. A check should confirm that the dialog persists until OK is tapped and that the activity then finishes.